The fixed-size bitmap target in the publications adapter is still built on the app's own target and transition types. Publication images should load through Glide's standard target API directly, so the adapter fits the current image-loading setup and keeps handing loaded bitmaps to its callback.

BitmapTarget currently extends SizedTarget with a single size and overrides onResourceReady, which takes an ImageTransition. The target only forwards the loaded bitmap to onLoaded. I want it to come from Glide instead, so it can go straight into a Glide request without the in-house wrapper types. Glide's CustomTarget takes a width and a height, so I pass size twice to keep the square, fixed-size behaviour. The transition parameter becomes Glide's Transition, and the override still ignores it.

The other overrides in the class, probably a load-cleared handler taking a Drawable, need a look to make sure they match CustomTarget's abstract methods. Callers that build BitmapTarget keep the same constructor. A test should confirm that a bitmap loaded through Glide reaches onLoaded unchanged and that the request is sized to size by size.